The joystick-to-polar conversion in the Calculation object is hard to read because two local names in rectStickToPolar are misleading. The radius limit is spelled "maxLinelan", which looks like a typo, and the stick centre is called "sum", which says nothing about what it holds. Anyone reviewing the clamping logic or its doc comments has to work out what these mean before they can check the math. Please give them clear, correctly spelled names, and keep the comments consistent with them. The function's inputs, outputs and behaviour must not change.

rectStickToPolar takes a side length and a touch point. It works out a limit of a quarter of the side, stored in maxLinelan, and a centre of half the side by integer division, stored in sum. It then offsets the touch by the centre, takes the angle with atan2 and the distance with sqrt. If the distance is greater than the limit, it clamps the offsets onto the square of that half-width along the original ray. The axis-aligned cases are clamped directly. Otherwise a loop clamps one axis and recomputes the other through tan(angle). Last, it divides the offsets and the unclamped distance by the limit and returns a PointerPosition.

Nothing is wrong with the logic. The trouble is naming. "maxLinelan" reads as a typo for "line length", and it turns up in many comparisons, in one doc comment and in one inline comment. "sum" is the wrong word for a midpoint, and it hides that the value is the centre the comment above it describes. I want maxLineLen and centre. Both say what the values are, and maxLineLen keeps the original word so the match is obvious. I considered a more descriptive name such as "radius", but the value is also used as a square half-width and as a divisor. A renamed spelling fix is the least surprising choice.

This is a pure rename of locals, so the edge cases stay the same as they are now. An odd side still puts the centre half a pixel up and left, because centre stays an Int from integer division and the subtraction still promotes to Float. The strict greater-than against the limit, the exact zero checks on xg and yg, and the use of the pre-clamp distance for drs all stay as they are. I have to rename every use inside the clamping loop and both branches, and I have to update the KDoc and inline comments that mention the old name. A stale "maxLinelan" in prose would defeat the point.

These names are local to the function, so callers should not be affected. Still, I should search the project for the old spelling. It may appear in other places, such as a similar helper or documentation.

Tests should pin down that behaviour is unchanged. The documented example fits well: centre 100, limit 50, xg 100 gives x 1, y 0, d 2, angle 0. I would add a diagonal point outside the limit to check that the loop keeps the angle and clamps both axes within ±1. I would also add a point inside the circle that passes through unscaled apart from division by the limit, and an odd side length to lock in the half-pixel centre offset.